In the seconds-limit (flash sale) list, each item has a left and a right goods slot. When a recycled row is rebound to an item with fewer goods, or with a null list or null entry, the empty slot keeps showing the previous item's image, prices and text. Empty slots should be hidden, and a slot should show only when that item actually has goods for it. Separately, every countdown timer ever started stays in the adapter's timer map even after a rebind replaces it, so the map keeps growing while the list scrolls. Only timers still in use should stay tracked.

In onBindViewHolder the adapter fills two fixed slots from goodsList: index 0 feeds the left views and index 1 the right. When the list is null, or an entry is null or missing, the code skips the slot and never touches its views. With RecyclerView recycling, that leaves whatever the holder last displayed, so a one-item row can show a ghost right-hand product from another row. The countdown has a related cleanup gap. On rebind the holder's previous countDownTimer is cancelled so it stops writing into the reused time view, but its entry stays in the timers SparseArray. The field comment says so directly: entries are added and never removed. The map therefore grows with every bind that starts a countdown.

For the slots, I first set leftGoodsLayout and rightGoodsLayout to INVISIBLE on every bind, then switch each one to VISIBLE inside the branch that actually fills it. A single reset covers the null list, a too-short list and a null entry, with no separate else branches to keep in sync. I use INVISIBLE rather than GONE because the row is a fixed two-slot layout. Probably the left slot should not collapse and let the right one slide into its place, and INVISIBLE keeps the space. The guard conditions stay as they are: size at least 1 for the left slot, at least 2 for the right, and a non-null entry in each case.

For the timers, I remove the old timer from the map, keyed by its hashCode, right where I cancel it. That matches how entries are keyed when they are registered. After this, the map holds at most the timer each holder currently owns, plus any that finished without being replaced. cancelAllTimers still reaches every timer a holder still uses, which is what a caller tearing down the screen needs. I also update the field comment and the cancelAllTimers comment so they no longer claim that entries are never removed. One thing to check: a rebind that hides the countdown does not start a new timer, so the cancelled one simply drops out of the map, which is fine.

MarketSecondsLimitAdapter has the same two-slot binding and the same timer pattern, so it needs the same visibility reset and map removal. Otherwise the two screens would behave differently.

A test should bind a holder to an item with two goods, then rebind it to items with one good, a null entry and a null list. It should assert that each unfilled slot ends up INVISIBLE and each filled slot VISIBLE. For timers, rebinding the same holder several times with active countdowns should leave only one entry in the map for that holder. The previous timer should be cancelled, and cancelAllTimers should still cancel the current one.